Closing the "Empty Trash?", "Delete image?" or "Delete images?" confirmation with the window's close button is treated as a yes: trash is emptied or images are permanently deleted. Only choosing the destructive button should proceed. The composite-warning dialogs used while trashing also fail when the check is reached from the Swing event thread, because they always wait for the event thread. The first trash confirmation shares a stored answer with other dialogs, and an image restored from the trash may still be flagged as trashed when it rejoins the main group. These should all behave reliably.

The three permanent-delete confirmations in TrashGroup compare the JOptionPane.showOptionDialog result against the Cancel index. Emptying the trash and deleting one image return only when the answer is exactly 1. Deleting several images goes on to deleteCheck when the answer is anything but 1. A dialog closed from its title bar returns -1, so in all three places closing the window counts as consent to an action that cannot be undone. The comment above the empty-trash dialog even says that only an answer of 1 stops it, although Cancel is the default button. I am turning each test around so the code goes on only when the answer is 0, the destructive option. The comments need to say the same thing.

The composite checks in deleteCheck always wrap their dialogs in SwingUtilities.invokeAndWait. That call throws an Error when the caller is already on the event dispatch thread. The three delete paths above call JOptionPane directly, so they probably run on the EDT, and they then call deleteCheck. I could move the whole check off the EDT, but that would also mean changing how its boolean result reaches those callers. It is simpler to build each dialog as a Runnable and run it directly when SwingUtilities.isEventDispatchThread() is true, and through invokeAndWait otherwise. Worker-thread callers keep the current behaviour, and the existing catch blocks for InterruptedException and InvocationTargetException still cover the waiting case.

The first trash confirmation, titled "Trash image and remove orders?", writes its result into the shared field optionReturn and then reads it back. Other dialogs also write that field, and it is never reset, so the value is loose shared state. A one-element final int array local to that block holds the answer just as well, can be written from inside the anonymous Runnable, and cannot be overwritten by a different prompt. The composite dialogs in deleteCheck still use optionReturn, so the field stays, and its javadoc needs narrowing to say that only those dialogs write it and that it is read once the dialog returns.

In remove(String), the image is added to the all group and only afterwards has setTrash(false) called on it. If addImage, or listeners on the group, look at the trash flag, they would see a trashed image arriving. I want the flag cleared before the add. The later setTrash(false) call can stay; repeating it does no harm. Whether addImage really reads the flag still needs a look, but clearing it first is right either way.

For edge cases, the composite dialogs must still get their messages and titles right for one image and for many, since that text is unchanged. Closing the empty-trash or single-delete dialog must now leave the trash untouched. Closing the multi-delete dialog must now skip deleteCheck, and with it deleteImages and the checkbox state passed to it. Callers that reach deleteCheck from a background thread should see no change.

Tests should pin down four things. First, an answer of -1 from each of the three permanent-delete dialogs deletes nothing. Second, deleteCheck called on the EDT shows its composite prompts without throwing. Third, the trash confirmation uses its own answer and not a leftover optionReturn. Fourth, after remove(name) the ImageData is not flagged as trash when the all group receives it.